The discovery menu and the welcome screen read and write cached values in shared preferences: the last game title and the Netflix Games logo URL. To get an application context for this, they call an opaquely named helper imported as `com.netflix.games.set` and cast its `putMetric()` result to `Context`. The unchecked cast is fragile, and the name gives no hint that a context is involved. These call sites should get the application context from a clearly named, typed source so the code is readable and the caching works the same as before.

Today `DiscoveryViewModel` builds `gameName` and `gameLogoUrl` by calling `accept.CompositeMetrics` with `set.putMetric() as Context`, a key, and an empty default. After a fetch it writes back through `accept.putMetric` using the same context expression. The title write sits inside `runCatching`, so a failure only logs "Failed to store app name in shared pref" and the in-memory state still updates. The logo write happens only when the URL is not blank. `WelcomeViewModel` reads and writes the same "netflixGameLogoUrlForDiscoveryMenu" key through the same cast. The trouble is entirely in how the context is obtained. A helper called `set` whose `putMetric()` must be cast to `Context` is unclear at every call site, and a wrong type would fail only at runtime.

I plan to swap every occurrence for `ApplicationHolder.application`, imported from `com.netflix.games`. That lets the compiler check the type and drops both the cast and the `set` import in these files. I could instead pass a `Context` into the view model's constructor. But `WelcomeViewModel.fetchWelcomeGuestAssets` already receives a context and still uses the global for the cache, and the property initializers in `DiscoveryViewModel` run at construction. So a holder keeps the current shape and avoids touching view model factories.

The keys, the defaults (empty string in discovery, `null` in welcome), the blank-logo guard and the best-effort title save all stay as they are. One edge case is timing. `gameName` and `gameLogoUrl` are evaluated when the view model is constructed, so `ApplicationHolder.application` has to be set by then, and I need to check where it is populated. Any other users of `set.putMetric() as Context` should probably move over too, and `android.content.Context` may become an unused import here. A test should check that a value written under each key reads back through the new context, and that a blank logo URL leaves the cached value in place.